Several fragments in the app use confusing local and parameter names. There is a stray "N" suffix on a Kepler attach parameter variable, Intent variables are capitalised like their class, and JavaScript bridge arguments have generic names like "parameters" and "other_param". Rename them so the code reads clearly, without changing behaviour.

In ShoppingFragment, the block that opens a JD page builds a KeplerAttachParameter into a local called mKeplerAttachParameterN. It then passes that to openJDUrlPage along with data, the application context, mOpenAppAction and 15. The "m" prefix suggests a field even though this is a local, and the trailing "N" means nothing. MallFragment already uses keplerAttachParameter for the identical call, so I'll rename the local to match. The same naming cleanup runs across the sibling fragments: Intent and Bundle locals become lowercase, and bridge arguments get names like url, title, path and OpenType.

This is a pure rename inside a local scope, so nothing outside the try block sees it. I'm leaving mKelperTask, the catch handler and the timeout alone. Renaming parameters on @JavascriptInterface methods doesn't affect the JavaScript side, which binds by method name and position. There's no behaviour to test beyond confirming it compiles and the JD page still opens.